Within the settings screen, fragments reach the shared container by two differently named routes: the activity's own menu uses one helper and the profile fragment uses another. Every settings sub-screen should be shown through one consistent path, so navigation behaves the same wherever it starts.

Today `onItemSelected` in `UserSettingActivity` opens `SettingsUserProfileFragment` and `AboutFragment` with `replaceFragment(..., R.id.fl_container)`. The profile fragment's private `replaceFragment` casts its host to `UserSettingActivity` and calls `showFragment` instead. Both target `fl_container`, but having two names invites them to drift. I want one entry point, `replaceFragmentInto`, used by both callers. Where it is defined, and what becomes of `replaceFragment` and `showFragment`, still needs a look. The cast keeps its existing limit: it throws `ClassCastException` under any other host.

While I'm in the profile code, the date, gender and name dialog listeners will call static `dispatch...` methods on `SettingsUserProfileFragment` rather than its instance handlers. I'm also adding a `useMarketApp` flag, default true, tied to `getMarketUrl`, whose use still needs checking.

A test should pin down that `UserProfile` and `AboutUs`, plus profile-initiated navigation, each place the right fragment in `fl_container`, and that dialog confirmations still reach their handlers.